The quote copy handler uses terse, unclear local names (`cManager`, `cData`) that don't match the naming used elsewhere. These should become clear, conventional names so the code is easier to read. Copy behaviour must stay exactly the same: clipboard text, label and toast.

Right now `onClick` in `QuotesDetailviewCopyListener` gets the clipboard service from the application context and holds it in `cManager`. It builds a plain-text clip in `cData`, labelled "Copied Text", from `activity.Quote` and `activity.Quote_by` plus the store link. It sets that clip as the primary clip and shows a "Text Copied" toast. The names are cryptic abbreviations. The same cleanup is going on in other handlers, where names like `p2`/`e2`, `myintent` and `link_address` become `prefs`/`editor`, `intent` and `linkAddress`. So I'll rename to `clipboard` and `clip`, the usual names for these Android types.

This is a pure local rename. The string, label, service lookup and toast stay untouched, and the existing comments still apply. I'm deliberately leaving the field names `Quote` and `Quote_by` alone. They belong to the activity and probably have other readers, so renaming them would reach beyond this file. No test is needed beyond confirming it still compiles and that the copied text is unchanged.